TopicLoadHandler has two identical copies of the "network unavailable" handling: one for when parsing the loaded topic fails before anything has loaded, and one for a failed load. Each copy stops the spinner and shows a non-cancelable prompt dialog. The duplication makes the two paths easy to let drift apart. I want one shared behaviour, with no visible change for users, matching the sibling loaders.

Today `handleMessage` reacts to failure in two places. In the `catch`, it acts only when `loaded` is false. In the `else` branch, it acts unconditionally. Both places do the same steps: call `loadingWheel.stopSpinning()`, then, unless `activity.isFinishing()`, set `confirmDialog` non-cancelable, call `showPrompt` with the same network-error text and a "确定" button, attach a `NetworkErrorDialogListener` for this handler, and show the dialog. The copies are byte-for-byte the same, so this is purely a maintenance problem. I'm making the same extraction in AtlasLoadHandler and BaoLiaoLoadCallback, so the pattern should read the same everywhere.

I'll move the block into a private helper and call it from both sites. The `!loaded` guard stays at the catch site, because it is a condition of that path, not of the error display. The original passes `TopicLoadHandler.this` to the listener. Inside an instance method of the handler that is the same object as plain `this`, so using `this` in the helper changes nothing. The order of spinner stop, finishing check and dialog setup must stay exactly as it is now. A test should pin down four things: both failure paths stop the spinner and show the non-cancelable dialog with the listener attached; no dialog appears when the activity is finishing; the spinner still stops in that case; and an exception after `loaded` is set shows nothing.